Sensor group keys are written as string literals scattered across many transformer factories: "ConfigurationFactorySensor", "ConfigurationBuilderSensor", "ConfigurationPresetSensor", "ApplicationSensor", "SRWebViewSensor" and others. Some fully qualified agent class names are also duplicated as literals. Nothing enforces that these keys stay distinct, and a typo or a copy-paste duplicate would go unnoticed until sensors clash or go missing. The keys and the shared class names should each be defined in one place, so the set of sensor keys can be reviewed and kept unique, and a renamed agent class only has to be updated once.

In the agent configuration factory, each SensorGroupImpl gets a hard-coded name. generateConfigurationBuilderSensor passes "ConfigurationBuilderSensor", and the configuration factory sensor passes "ConfigurationFactorySensor". mandatoryClasses repeats the literal "com.dynatrace.android.agent.conf.ConfigurationPreset". ConfigurationPresetSensorFactory already holds that name as CONFIG_PRESET_CLASS and uses it in its own Class.forName call. The other factories do the same thing with "ApplicationSensor", "SRApplicationSensor", "SRWebViewSensor" and "SRFragmentSensor", and the callback or InstrumentorAPI class names are repeated in several of them. Because the keys are spread out, nobody can see them side by side. A collision between two groups would only show up at runtime, and probably in a confusing way.

I want one holder for all sensor keys, UniqueSensorKeys in the util package, with one constant for each group. Every factory will import it. Agent class names that several factories share go into Constants. Keeping the keys in one class is the point, because it makes uniqueness checkable by eye or by test. In mandatoryClasses I will reuse ConfigurationPresetSensorFactory.CONFIG_PRESET_CLASS rather than add another copy, since the preset factory already owns that name and both places must agree. The matching logic does not change: the lambdas still compare classes by identity, so a same-named class from another class loader does not match.

The constant values need care. If anything outside these factories looks groups up by name, the constants should probably keep the old string values. That still needs a look before I change any text. Every factory that builds a SensorGroupImpl has to move over, including the ones not touched yet. A test should reflect over the fields of UniqueSensorKeys and assert that all the values are distinct. It should also check that the configuration factories still return groups with the expected keys.